The device list adapter does not build against the BaseQuickAdapter library the app uses. It passes one type argument where the library expects two. Its overrides and its Glide image-loading calls use short names like `o`, `m`, `d`, `i`, `q` and `C`, which the libraries' public APIs do not provide. The device list should compile and behave as it does now: the same localized names, the camera-detection special case for id 123, and the dark or light picture loaded and cached.

Right now `DeviceListAdapter` extends `BaseQuickAdapter<DeviceItem>` and overrides `o(context, viewType, parent)` and `m(holder, position, item)`. It loads the picture through `Glide.d(context).i(...).q().d(DiskCacheStrategy.a).C(...)`. Why these names are so short is unclear. They do not match the public BaseQuickAdapter or Glide API, so the class cannot compile. I map each one by its role. The create hook becomes `onCreateViewHolder(context, parent, viewType)`, and I note that `parent` now comes before `viewType`. The bind hook becomes `onBindViewHolder`. The Glide chain becomes `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. My reading of `q()` as the center crop and of `a` as ALL is probably right, given where they sit in the chain, but I want to check the images still look the same.

For the second type argument I could use `VH` directly, as the mode list adapter does. I keep `RecyclerView.ViewHolder` and the existing cast to `VH` instead, to match the custom-mode and BLE adapters and keep the change small. The body does not change. A null item still gives empty text, id 123 still ignores the name fields, and `isDarkTheme` still picks `new_pic_dark`. Any other adapters that use the same short names need the same fix. A test should bind one Chinese item and one English item, plus one with id 123, and check which image field gets loaded in dark mode.